The test Javadoc comments in MyFirebaseMessagingServiceTest start with internal job numbers such as "Job 4:" and "Job 62:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Each test in MyFirebaseMessagingServiceTest carries a one-line Javadoc that starts with a tracking label, "Job 4:" on newTokenIsSentAtTheNextSignIn and "Job 62:" on eachPushTypeOpensItsScreen. The rest of each sentence is already a clear statement of the behaviour. The new token is kept and sent with the next sign-in. A push of each type posts a notification that opens its screen, and a live call opens at once. The prefix adds nothing a reader can act on and will go stale, so I drop it and capitalise the first remaining word.

I keep the sentences otherwise unchanged rather than rewording them, because they already match what the test bodies assert. This is comment-only, so there is no behaviour change and no new test is needed. Other test files probably carry the same style of prefix and get the same cleanup, which I still need to check across the project.